The result dialogs in the calculator screens (body fat percentage, BMI, vital capacity, water requirement) are built with dialog classes and methods whose names are unclear: h_2, g_2, F, and calls like a(true), b(Gravity.CENTER), c(...) and d(). Nobody can tell from reading which call sets gravity, cancelability, backgrounds or shows the dialog, so the code is hard to review and easy to break. I want these dialogs written against the dialog library's own readable public API, with the same layout, texts, buttons and behaviour as today.

In this activity, showResultDialog builds its dialog in a fixed sequence. It gets a builder of type h_2 from g_2.a(this), gives it a content holder new F(R.layout.alertdialogcall), and calls b(Gravity.CENTER), a(true), a(R.drawable.content_color) and c(R.drawable.dialog_background). It then calls a() to get a g_2 dialog. After that it repeatedly calls b() to reach the inflated view and fill in the image, title, content text and the two buttons, and it ends with d(). The overloaded a() is the worst part. It means content holder, cancelable, content background and create depending only on the argument, so a misplaced argument would still compile.

Each of these calls matches a named DialogPlus method. g_2.a(this) is DialogPlus.newDialog(this) returning a DialogPlusBuilder, and F is ViewHolder. b, a(boolean), a(int) and c are setGravity, setCancelable, setContentBackgroundResource and setOverlayBackgroundResource. a() is create(), b() on the dialog is getHolderView(), and d() is show(). I plan to swap the imports and rename call for call, keeping the order and the arguments exactly as they are. I considered pulling all four activities onto one shared helper, since they repeat the same builder block. I'm not doing it here, because a strict one-to-one rename is easy to check against the old lines. A refactor mixed into the same step would hide any behaviour drift.

The dialog is handed to BodyFatDialogClickListener. That listener's constructor and field probably take the old g_2 type, and it likely dismisses the dialog, so it must switch to DialogPlus too and I need to look at which method it calls. BmiFirstActivity, VitalCapacityActivity and WaterRequirementActivity get the same treatment, along with their listeners that receive the dialog (BmiFirstActionClickListener, VitalCapacityDialogClickListener, WaterRequirementDismissListener). The Gradle dependencies still need a look to make sure the library is available under its real package.

A test should show the dialog and check several things. It should be centered and cancelable, and use the fat-calculation white icon, the body_fat_percentage title and content formatted with "##.##". The "no" button should read the OK string and the "yes" button the try-again string. Tapping try-again should reach the listener with the same dialog instance and close it.